The address-book tag detail screen still builds against the old names: the local store class and the short image loader calls (ImageLoader.x() and l(...)). Sibling activities are being moved to one shared cache manager class and to the loader's standard getInstance/displayImage methods. This screen should use those same names so the project compiles against one API and the screens stay consistent.

Right now V10AddressBookTagDetailActivity imports storage.LocalStore, keeps it in the localStore field and builds it with a context during setup. It gets its ImageLoader through x() and loads each row photo with l(photo, view, options, listener), but only when the photo string is not blank. The other address-book screens are moving to cache.CacheManager and to ImageLoader.getInstance() with displayImage, so this one has to follow or it will probably stop compiling once the old names go away. The change here is the import and the type of the localStore field, the constructor call, the singleton lookup and the displayImage call with the same four arguments. I keep the field name localStore so no other code in the class has to change.

Still to check: every use of localStore in this class. Sibling screens rename store methods such as findAll and getAddressBooks to loadAll. So I have to confirm that every method this class calls on the store exists on CacheManager and takes the same arguments. The DisplayImageOptions builder calls like Q and M stay as they are, as they do elsewhere. A check should confirm three things. The screen starts and builds the cache manager from the context. Rows with a photo URL load it through displayImage. Rows with a blank photo skip loading, as before.